The composable holder classes read their lambda bodies from the shared singleton class by descriptive names such as searchCancelButton, retryButton and studyNoteCancelButton. The singleton class only exposes its bodies under its own constant names (GOT_IT_TEXT, CANCEL_TEXT, FIELD_CONTENT and so on), so those references do not resolve. Each holder should reach the body that matches its trace key, without breaking any code that already uses the existing constant names. Until then the holders, and the screens built on them, cannot be wired up.

Today ComposableLambdaSingletons builds one instance per branch, numbered 13, 14 and 15 for the last three, and stores each in an upper-case constant. The instance's number is fixed at construction and picks which content invoke draws. The holders, for example LearnComposables, pass fields like ComposableLambdaSingletons.searchCancelButton into composableLambdaInstance. Those names do not exist on the class, so the holders cannot resolve them.

I could rename the constants to the holder-facing names. Other code probably still reads the upper-case names, though, and the match between names is not obvious: searchCancelButton corresponds to NOTE_DELETE_TEXT, and learnRetryItem corresponds to DIVIDER_ITEM. So I will keep the existing constants and add a second set of public static final fields that point at the same instances. Each holder name is matched to a constant by trace key. Because these are references and not new instances, identity and the branch number stay exactly as they are. The alias fields must come after the constants they point at. Java runs static initializers in textual order, and an alias placed earlier that names its constant by simple name would be rejected as an illegal forward reference.

Alongside this, LearnComposables moves retryButtonComposable onto studyNoteCancelButton and adds its own menu aliases. Other holders probably need the same check that each name they read now exists. A test should check that each alias is the same instance as its intended constant, that none is null after class loading, and that each holder's lambda draws the expected content.